The network log details screen is hard to read and maintain. It calls collection and action bar helpers through unclear short names, and it inflates its options menu from a generic shared resource ID that does not say which menu it is. The calls should use their real, readable API names, and the menu should be tied explicitly to this screen's own menu resource. The screen's behaviour should stay the same.

Right now the details activity copies the snapshot's operations with CollectionsKt.m0, and it types the action bar as i.a_2 before calling t(true) and s(true) on it. It also inflates its menu from MiscResourceIds.resourceId, which is documented only as "a single resource ID, held in a non-final static int." Nobody reading this can tell that the copy is a plain toList, that t and s turn on the home icon and the up arrow, or which menu resource the field holds. I plan to use CollectionsKt.toList, androidx.appcompat.app.ActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled directly. The existing null checks on snapshotLog, the operations and each getSupportActionBar result stay as they are, and setSupportActionBar still comes first.

For the menu, I could rename the shared field, but other code may still depend on it. So I will give MiscResourceIds a dedicated networkLogDetailsMenu pointing at R.menu.menu_network_log_details and leave resourceId alone. NetworkingLogActivity needs the same toList rename, and DebugActivity needs the same up-arrow rename, so those change together with this file. The index-matching comment still holds, because both screens keep building the list from the same log with toList. A test should check three things. The details screen shows the up arrow. It inflates the details menu. An invalid or missing index still shows a toast and closes the screen.